The Robolectric settings-screen tests each write their own loop to wait for the fake cloud's request and background work before asserting. The waits differ: some ignore AsyncTask work, some poll a progress view. I want all of them to wait the same reliable way, so the tests stop flaking.

In SettingReminderActivityTest the wait after tapping the decide button casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles via LocalCloud.idleWhile until cloud.requests contains "PUT " and no pool task is active, then idles the main looper. That is the most thorough wait of the group. SmartSpeakerActivityTest and the reminder setup inside SettingsMenu only check the request text. MyAirconSettingActivityTest waits for the request and then for progress_view to stop being VISIBLE. A screen that still has an AsyncTask running after the request is logged can be asserted against too early. The progress-view poll only works for screens that have that view.

I am moving the thorough version into a static helper on SettingsMenu that takes the cloud and the request substring, and calling it everywhere. Then the AsyncTask and ThreadPoolExecutor imports move with it. I keep the getActiveCount check rather than polling UI state, because it covers any screen. The match is still a plain substring check on requests.toString(), so "PUT " matches any earlier PUT as well. Each test should still assert on the last recorded request, as this one does.